The ServerAlertsTest suite and its sibling flow tests run under a custom Robolectric runner defined in AppRun. That runner hooks into Robolectric's internal bytecode API to force a new sandbox per test. The tests should run on the stock runner with ordinary configuration, so they don't depend on Robolectric internals.

Today AppRun.Fresh extends RobolectricTestRunner and overrides createClassLoaderConfig. It adds a made-up class name built from the test method to the InstrumentationConfiguration through doNotAcquireClass. That gives every method a distinct config, so every method gets its own class loader and the app's singletons start unset. It works, but it leans on org.robolectric.internal.bytecode, which can change between Robolectric releases. It also hides the sandbox policy in a runner subclass that every test class has to name.

I'll delete Fresh from AppRun and put @RunWith(RobolectricTestRunner.class) with @Config(instrumentedPackages = StartApp.SANDBOX) on each test class: this one, TutorialPagesTest, StageWatcherHandlerTest, NativeAlertsTest, ResultPagesTest, ContactSupportTest and GlassesOnMenuManagerTest. The AppRun javadoc should say classes need that annotation. Keeping StartApp the owner of the package list means one place to change. I still need to confirm StartApp's handling keeps singletons from leaking between methods. A test should run two methods of one class back to back and check that the second starts with clean app state.